The notice detail screen still binds its views through the old ViewFinder helper, imported from a `views` package, while the other screens are moving to kotterknife's `bindView`. It also prepares its mark-read and fetch requests with `build()`, while other call sites use `buildMultipartBuilder()`. This screen should follow the same view-binding and request-building conventions as the rest of the app. Then it compiles once the old helper goes away, and it still shows the notice, marks it read and loads it by id as it does now.

Right now `NoticesDetailActivity` declares ten view properties, including the title, dates, content, creator, category, images and the "go" text. Each one delegates to `ViewFinder.bindView(this, id)` imported from `views.ViewFinder`. That import path is unclear, because the other screens being migrated import `binding.ViewFinder`. Either way, the project is dropping that helper in favour of kotterknife. Once it is gone, this file probably stops compiling. The activity also calls `build()` on `NoticeMarkReadRequest` and `NoticeGetRequest` before setting the notice or the notice id. Other activities call `buildMultipartBuilder()` on their requests and chain setters from it. That suggests `build()` is the outdated name, or no longer returns the object that carries `setNotice` and `setNoticeId`. I still need to check the request classes to be sure.

For the views, I'll switch to kotterknife's `bindView(R.id.…)` extension. It infers the activity receiver, so the explicit `this` argument goes away. Every property keeps its type and its resource id, so layout lookups stay exactly as they are. I'll match the other screens rather than write a local helper. A single binding approach across activities and fragments is the point of the migration. Kotterknife's delegates resolve lazily on first access, like the old ones. Nothing should read them before the layout is set, which presumably happens in the base activity before `onSessionReady`. That ordering is worth a quick check.

For the requests, I'll call `buildMultipartBuilder()` and keep the same setter chained on it. The mark-read request still goes through `executeRequest`, observes on the main thread, ignores success and sends errors to `alertError`. The get request is still returned from `executeRequest` to its caller. The only open question is whether `setNotice` and `setNoticeId` exist on the builder that `buildMultipartBuilder()` returns. That depends on the request classes, which I need to look at. Other activities are moving from `invokeRequestBackground` to `executeRequest`, but this screen already uses `executeRequest`, so nothing changes there.

This is mainly a compile-level change, so the check is behavioural. Opening a notice should still fill every bound view from the layout. It should still send the mark-read request for that notice, and it should fetch by the id passed in. A test should at least confirm the activity inflates without a missing-view error, and that both requests carry the notice or notice id they carried before.